The carousel blocks (AdvertBlock, AdBlock, ContentRecommendBlock) each have a method called buildSeparator. It does not build a separator. It sets up the paging: indicator dots, current page and the gallery or single page. That misleads anyone reading or calling it, so the method needs a name that says what it does, applied the same way in all three blocks.

In AdvertBlock, buildSeparator calls pageIndicator.createDots(totalPages) and setCurrentPage(0), and adds either the FlingGallery or just the first page view. The constructor calls it after loadDefaultBitmap, and a comment explains the ordering. AdBlock's version binds pageControl to adItems with adCount and sets the index to 0. ContentRecommendBlock's version attaches the gallery or single page and only logs build failures. None of them has anything to do with a separator, so I'll rename the method to setupPager, which describes the pager setup all three do.

This is a pure rename with no change in behaviour. The constructors keep the same call order, after the default bitmap or placeholder is loaded. The ordering comments that mention buildSeparator by name must be updated too, or they will point at a method that no longer exists. I'll rename it in all three blocks together. I should also search the rest of the project for any other buildSeparator callers or overrides, in case BaseBlock declares it. A test only needs to confirm that construction still creates the dots or pager and starts at page 0.